The save-profile click handler is very hard to read and maintain. It starts each of its five section updates (personal info, contact info, parent details, temporary address, permanent address) through helpers with opaque single-letter names, a dispatcher field whose meaning is unclear, and positional arguments such as `0L` and a trailing `2` that explain nothing. Its debug log call is just as cryptic. The handler should name the standard coroutine, LiveData and logging APIs it relies on, so reviewers can see which thread the requests run on and how long they stay alive. Behaviour should stay the same.

Today `onClick` builds five request models from the form binding. For each one it calls `l.r.a.h(dispatcher, 0L, <Block>, 2)` and observes the result on `fragment.getViewLifecycleOwner()`. `dispatcher` is typed `f0.a.a0_2` and set to `f0.a.l0_2.b_3`. After the temporary-address request, `m0.a.a.a_4.a("i am here")` writes a debug line. The comments explain what the code is meant to do: the sections are independent, a failure in one does not stop the others, and only the permanent-address request reports failures through `ProfileErrorObserver`. The names don't say which thread, which timeout or which logger is involved.

The call shape looks like a Kotlin `$default` bridge: a dispatcher, a long, a suspend block, and an int mask. A mask of `2` probably marks the second argument as "use the default". If so, the `0L` is only a placeholder and the real timeout is the library default, not zero. The exam-start listener is being cleaned up in the same pass. There, `l.r.a.h(null, 0L, block, 3)` becomes `liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)`, which fits that reading. So I'll replace each call with `CoroutineLiveDataKt.liveData(dispatcher, 5000L, block)` and state the timeout outright. Writing `0L` literally would be a real change, because the block would be cancelled the moment the owner goes inactive. I'm inferring the default, so I still need to confirm that `liveData`'s default timeout is 5000 ms in the lifecycle version the project uses.

For the dispatcher, `f0.a.l0_2.b_3` is most likely the IO dispatcher. The teacher edit-profile and attendance handlers make the same substitution at the matching spot and use `Dispatchers.getIO()`. I'll type the local as `CoroutineDispatcher`, assign `Dispatchers.getIO()`, and keep one shared local for all five calls as the code does today. Network-backed updates belong on IO, so if that reading is wrong I'd rather find out in review than copy an unclear constant. The log line becomes `Timber.d("i am here")` with the message text unchanged. `m0.a.a.a_4.a` is probably Timber's debug entry point, and other listeners are moving to `Timber.d` in the same way.

Some handlers in this cleanup use an `asLiveData(Dispatchers.getIO())` style on their blocks. I'm not doing that here. The block classes in this file (`UpdatePersonalInfoBlock`, `UpdateContactInfoBlock`, `UpdateParentDetailsBlock`, `UpdateTempAddressBlock`, `UpdatePermanentAddressBlock`) still take a trailing `null` continuation argument. So the plain `liveData` builder fits them without changing their constructors. I leave the blocks, the observers and which observer goes with which request exactly as they are, so only the last request goes to `ProfileErrorObserver`.

Edge cases stay as they are. Empty ward numbers still become `0` without `Integer.parseInt` running. The observers are still bound to the view lifecycle owner, so callbacks stop when the view is destroyed. With the 5000 ms timeout, a block still running when its observer goes inactive gets about five seconds before it is cancelled, which is how I believe it behaves today. Pressing save twice still starts a second set of five independent LiveData instances. I'm leaving that alone.

The imports need `CoroutineDispatcher`, `Dispatchers`, `Timber` and `CoroutineLiveDataKt`. A test should check three things. Each of the five blocks runs once per click, off the main thread. Each result reaches its own observer, and only the permanent-address failure goes through `ProfileErrorObserver`. A failure in one section does not stop the others from completing. A Timber test tree can confirm the debug line is still written with the same text.